The feature sheets call the shared UI components with parameter and helper names that no longer match them. Examples are onDismiss on AppBottomSheet and a free-standing hexAlpha(color, alpha). The work-type selection sheet needs updating so it compiles against the current component API and behaves as before.

WorkTypeSheet opens AppBottomSheet with onDismiss = onClose and maxHeightFraction 0.8f. WorkTypeRow tints the selected background with hexAlpha(Car2Colors.primary, 16). The shared components now expose onClose on AppBottomSheet, and the alpha helper is called as an extension on the color. So these two call sites are out of step with the API the rest of the feature code is moving to. I'm renaming the argument to onClose and calling Car2Colors.primary.hexAlpha(16). That keeps the same color, the same alpha value 16, the same 0.8f fraction and the same close callback, so behaviour shouldn't change.

The other sheets need the same kind of update: AppButton's text and loading, SheetSearchField's value and onValueChange, e.userMessage, context.findActivity and AlertButton's onClick. Any remaining old-style callers probably also still need a look. A quick check should confirm that dismissing the sheet still invokes onClose, and that a selected row still shows the tinted primary background with a primary border.